The interstitial fallback flow in ads.interstitial3 is built on in-house wrapper types: an ad holder, a generic load callback and an event callback. Its failure callback takes an error type with the unclear name e_2. Instead it should work directly with the Google Mobile Ads SDK's own interstitial and Ad Manager types. The behaviour must stay the same: a successful load shows the ad at once in the show-now flow, and a failed load still walks the fallback chain.

Today AdmobLoadCallback extends the wrapper's InterstitialLoadCallback and holds an AdEventCallback. Its onAdFailedToLoad receives an opaquely named e_2 error. Its onAdLoaded gets a bare Object, casts it to InterstitialAdHolder, stores it in InterstitialAdManager.admobAd, attaches the callback, clears admobLoading, then calls showAd. The cast is the weak spot, because nothing in the type system says what arrives. Moving to the SDK's InterstitialAdLoadCallback gives a typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so the cast goes away. The event callback becomes FullScreenContentCallback, attached through setFullScreenContentCallback.

The sibling classes have to move in lockstep. AdmobRetryLoadCallback changes the same way. GsLoadCallback and GsRetryLoadCallback move to AdManagerInterstitialAdLoadCallback. The manager fields admobAd and gsAd change type, and the requests switch to AdRequest.Builder().build() and AdManagerAdRequest. Whatever passes fullScreenCallback into these constructors must now provide a FullScreenContentCallback, and I still need to check that those callback classes are converted too.

Ordering inside the callbacks matters and must not drift. On a failed load, admobAd is nulled and admobLoading cleared before the chain advances, otherwise the next request is skipped. On a successful load, admobAd is stored before showAd, because showAd reports failure when the ad is null. A test should cover both paths. On a failed load, the flag is cleared and the chain moves to the next network. On a successful load, the ad is stored, the content callback is attached, the flag is cleared and showAd runs once.